The private helper that builds the method type for the `$$robo$$…__constructor__` target is called `robotConstructorType`. The name misspells "robo", the prefix the target method itself uses. This makes the link between the helper and the method it describes harder to see. The helper should be spelled consistently with that prefix everywhere it is referenced, including the doc comment. Behaviour should stay the same.

Today `robotConstructorType()` returns the type (Call, Call.Callback, Call, List)void and is passed to `findSpecial` on `Call$3` for `$$robo$$android_telecom_Call_3$__constructor__`. The doc comment on the receiver-prefixed type also refers to it by that name. The sibling class for `Call$4` has the same helper with the same misspelling, returning (Call, Call.Callback, Call, Call.Details)void. Its comment in `constructorType()` and its `findSpecial` call use that name too. The fix is purely a rename to `roboConstructorType`. I am not adding an alias or keeping the old name, because the method is private static and can only be referenced within its own class.

Each class has three references to update: the declaration, the `findSpecial` argument, and the comment. In `Call$4` the comment sits inside `constructorType()` rather than in a doc comment. The returned `MethodType` values and the linkage and caching logic with `Linkage.keep(2, …)` stay unchanged. A test only needs to confirm that both classes still compile and that the constructor handles still resolve as before.